Tapping a search result reports the click in two separate listener calls: one with the hint text and another with the result code. Callers have to pair them up themselves. A tap should produce one notification that carries both the action code and the hint text, the same way the other adapters are moving.

Right now onClick in SearchResultAdapter checks for the adapter_item_hint id. It then calls listener.onPerformItem with the tag string, and right after that calls listener.onResult(SEARCH_CLICK_CODE). So the receiver gets the data and the code in two steps and has to link them. ProjectBoxAdapter and ProjectHallAdapter are switching to a single onPerformItem(code, data) call, and ProjectDetailActivity is switching to implement onPerformItem(int, Integer). I'll follow that shape here: SEARCH_CLICK_CODE goes first and the tag string second, all in one call.

The base adapter's inflate helper is also being renamed to inflateView, so createItemHolder needs both of its calls updated, for the header and for the result item. Whoever builds this adapter and passes in the listener probably still implements the old two-method contract. That caller needs a look, along with any onResult handling it does.

A test should tap an item with the hint id. It should check that exactly one callback arrives, carrying SEARCH_CLICK_CODE and the view's tag string. It should also check that clicks on other ids trigger nothing.